The add-account-record screen reaches its third-party libraries through short, unclear names: `c_2.c().h(this)`, `g_2.a(...).h(themeId).a(...)`, `media.g()`, `media.a()`, the `@i_2` subscriber annotation, `b_2.e(...)` and so on. Nobody can tell from reading it what it does. That makes the event bus, image preview, image picker, permission and `LocalMedia` handling hard to review or change. The screen should call these libraries through their normal, readable public APIs. Its behaviour must stay the same: same registration, same request codes, same path selection, same picker options. The sibling screens need the same cleanup.

Right now the screen registers itself on an event bus in `initView` through `c_2.c().h(this)` and `c_2.c().n(this)`, and `onDestroy` undoes this with `h(this)` and `p(this)`. The subscriber method `onSuccessEven` carries `@i_2(threadMode = ThreadMode.MAIN)`. A tap on a thumbnail calls `g_2.a(...).h(themeId).a(position, selectList)` and also a bare `a_2.p(pictureType)` whose result goes nowhere. The picker is opened through a long chain of one-letter calls on `d.j.a.a.a_2.a()`, ending in `.j(this, 10001)`. Permission callbacks for code 119 use the annotations `f.a.a.a.c_2` and `f.a.a.a.a_2`, and `onRequestPermissionsResult` forwards every result to `b_2.e(...)`. `LocalMedia` is read through `g()`, `a()` and `h()`, and filled through `m`, `t` and `r`. None of these names says what it means, so the file can't be maintained.

My plan is a strict one-to-one renaming onto the libraries' public APIs. That means EventBus `getDefault`, `isRegistered`, `register`, `unregister` and `@Subscribe`. It means PictureSelector `create`, `themeStyle` and `openExternalPreview`, plus `PictureMimeType.pictureToVideo`. It means the image picker builder, from `setTitle` through `start`, the PermissionGen success and fail annotations, and `onRequestPermissionsResult`. For `LocalMedia` the accessors become `getPath`, `getCompressPath`, `getPictureType`, `setCompressPath`, `setPath` and `setMimeType`. I'm not restructuring anything. I could clean up the unused `pictureToVideo` result or fold the duplicated registration checks, but that mixes a behaviour change into what should be a readability change. I keep every call in place and in order.

The edge cases are in keeping the semantics exact. In the save loop, the compress path replaces the plain path only when it starts with `"http:"`, but the later check only needs `"http"`. I keep both conditions as they are, because pictures loaded back from the server have both fields set to the URL. In that reload path the setter order matters for readability only: compress path, then path, then mime type 1. The picker options must map argument for argument:
- empty title
- camera on
- images on
- video off
- single type on
- `maxSelectNum`
- the current paths
- `GlideLoader`
- request code 10001

The permission annotations must still carry `requestCode = 119` to match what is requested. The fail handler stays private, as it is today. The subscriber stays public with MAIN thread mode.

For the three picker and permission annotation references I use fully qualified names rather than imports. That keeps the import block to the classes the file uses repeatedly. It's a style choice and changes nothing at runtime. The comments that explain `b_2.e` I reword to the new name. Other comments in the file that still mention the short accessor names need a look, so they read sensibly afterwards.

The same pattern runs through `ExpensesFragment`, `HandwrittenReferActivity` and `WorkOrderActivity`, and probably more screens. They use the same EventBus, picker, preview, PermissionGen and `LocalMedia` calls, plus Glide, the popup keyboard and the refresh layout. They should get the same mapping so the project is consistent. The build setup probably needs checking too, so these package names resolve against the real library artifacts.

For verification, the main thing is that the screen compiles and behaves as before. After `initView` the activity should be registered exactly once, and unregistered after `onDestroy`. A posted `SuccessEven` should reach `onSuccessEven` on the main thread. Tapping an item should open the preview at that position. The picker should start with request code 10001, the existing paths and the max count. A permission result for 119 should route to `MTakePhotoSuccess` or `MTakePhotoFail`. When the list is saved, a media whose compress path starts with `"http:"` should contribute that URL to the picture list.